Several shared names in the messaging screens are misspelled: the share-recommendation constants and the popup method use "recommand", and the event row id key is written in mixed case as KEY_Event_ROWID. The misspellings make the code harder to search and read, and they spread into comments. I want these identifiers spelled correctly and consistently wherever they are used, in this activity and its sibling screens, with no change in behaviour. A user's earlier choice to turn off the share popup must still be honoured, and reminders that are already scheduled must still fire as before.

In this activity, onCreate opens sharePopupPreference from Constant.RECOMMAND_SHARE_PREFERENCE. The send path checks SHARE_POPUP_OFF and CheckIsIslamic together with sharePopShow before it calls recommandDialog. That dialog reopens the same preference file so its checkbox can store the opt-out. MessageInboxDetail and AutoSchedule follow the same pattern under the same misspelled names. In Constant, SHARE_RECOMMAND and KEY_Event_ROWID are also off: one is misspelled, the other breaks the upper-case style of the other constants. Nothing is broken at runtime. The cost is readability, and the bad spelling has already been copied into comments such as the language-lookup note that names recommandDialog.

I'll rename the identifiers and keep their values exactly as they are. RECOMMEND_SHARE_PREFERENCE still holds "sharePreference", so the SharedPreferences file on disk is the same one, and anyone who ticked the "don't show again" box keeps that setting. KEY_EVENT_ROWID still holds "event_id", so alarms whose PendingIntents were built with the old extra name still deliver the row id under the key the receiver reads. I could also fix the stored strings, but that would quietly reset user preferences, so the values stay untouched.

I'm limiting this to Java identifiers and the comments that quote them. The layout resource recommand_popup and the "Recommand Dialog" banner comment keep their current spelling for now. Renaming a resource means touching XML and the generated R references, which is a separate, noisier change. Because the constants are public statics, every reference has to move at the same time. That covers this activity, MessageInboxDetail, AutoSchedule, and EventReminderManager's putExtra. Whatever reads the event id on the receiving side, probably AlarmReceiver, still needs a look, along with any remaining users of SHARE_RECOMMAND. The compiler will flag anything I miss.

For checks, a clean build is the main guard. Beyond that, a test should confirm that SHARE_POPUP_OFF written before the rename is still read as true afterwards. It should also confirm that the first qualifying send still shows the popup and the next tap sends, and that a reminder scheduled through setReminder still carries the row id under "event_id".